The step runner that drives the app under Robolectric has a `type:Label=value` step that adds the value to whatever the field already holds. On screens where a field comes prefilled, such as an edit form, the result is the old text and the new text run together, so the run cannot set a field to a chosen value. A `type:` step should leave the field holding exactly the given value, whether the field is found by its label or by the text it currently shows.

Right now the `type:` step splits the step on the first '=' into label and value, finds the node matching `hasSetTextAction() and hasText(label)`, scrolling the screen's list to it, and calls `performTextInput(value)`. That inserts text into the field instead of setting it. For an empty field this is fine. For a field that already holds text, the value lands next to the existing text and the field ends up holding both. Because `hasText` can match a field by the text it shows as well as by its label, someone will naturally target a prefilled field by its current content. That is exactly when appending is wrong. They want that content gone.

I'm switching the call to `performTextReplacement`, which sets the field's whole text in one action. I could instead clear the field first and then input, but that takes two semantics actions for the same result, and a single replacement is simpler. Empty fields behave the same as before. Values containing '=' still work because of the split limit. The class comment has to say that the step replaces the text and that a field can be found by what it shows. The README it points to probably needs the same wording, which I still need to check. To test it, I'd run a `type:` step against a prefilled field and check that the printed semantics tree shows only the new value.